When I collapse a group in the To-Do list and scroll, the groups lose track of their open or closed state. Rows that scroll back into view can come up collapsed or expanded more or less at random, with the arrow pointing the wrong way. Each group should keep the state I gave it until I tap its header again.

Today onBindViewHolder calls toggleTasksRecyclerView on every bind. That call flips whatever visibility and arrow rotation the row view already has. Because RecyclerView reuses row views, the state a group shows depends on the view it lands in and how often that view has been bound, not on the group itself. The fix is to keep the state in the adapter. I will add a set of closed group positions. A group is open unless its position is in the set. On bind I set visibility and rotation directly from that: VISIBLE with 180F when open, GONE with 0F when closed. The header click adds or removes the position and then toggles the view as before.

I store the closed groups rather than the open ones so that every group starts expanded by default. Keying by position is probably fine while the list stays fixed, but the set can go stale if groups are inserted or removed. A test should add 12 groups, collapse the first, scroll to the end and back, and expect the first three groups' task lists to be GONE, VISIBLE, VISIBLE.